The reset-all button on the login screen only clears the buy and sell quote selections. It leaves the quote session's reader and writer connections running. After a reset-all, any open reader or writer connection should be stopped, its buffer dropped and the connection closed. Sessions with no open connection should be left alone. The login table should still come back afterwards, so the user starts again from a clean connection state.

Today ResetAllClickListener clears autoLoginPending, resets the server-select flag and turns off loginRetryEnabled. Then, for each of quoteManager.buyPair and sellPair, and only when its quote is non-null, it clears selected, checked and selectedName and calls reset(). Finally it shows loginTable and hides serverSelectLayout. None of that touches the connections, so the reset does not tear down what the session has open. The sibling handlers are moving to the packetReader and packetWriter connections at the same time. ResetClickListener becomes a guarded teardown, and ResetViewClickListener closes both without a guard. This handler should follow the same model.

I am following ResetClickListener's guarded form and not the unconditional close() in ResetViewClickListener. Each of packetReader.connection and packetWriter.connection is checked for null first. Only then do I set running and connected to false, null out buffer and call close(). This avoids dereferencing a missing connection. Whether close() itself copes with a null connection still needs a look, and the guard keeps the question out of this path. The reader and writer are handled independently, so only one being open works, and both null does nothing. The rest of the handler, including the visibility calls, stays as it is, and the comment should describe connections instead of quotes. A test should check three things. An open connection ends with running false, connected false, buffer null and close() called. A null connection raises no exception and skips close(). The login table is visible with the server-select layout gone.